The interface that every profile-page section implements is named BleManager. The name suggests Bluetooth, but the type has nothing to do with Bluetooth. Anyone reading the column plugin, the base plugin or the tests is misled about what these objects are. The interface should carry a name that says it is a dynamic profile plugin, and every place that uses it should follow that name. Behaviour must not change, and the existing tests should still pass.

The interface sits in the render.plugins package. Its own doc comment says it is a section of a profile page built from the server's template. It declares setCallback and bindData, and BaseDynamicPlugin implements it. DynamicColumnPlugin names BleManager in several places: the subPlugins field, DynamicColumnMenuObject.subPluginList, the shouldGroup parameter, the loop in bindView, and the getter and setter. The trouble is only the name. Why it is called BleManager is unclear, and it points readers toward Bluetooth code. I am renaming the interface itself to DynamicPlugin, which matches the BaseDynamicPlugin and Dynamic*Plugin family. I am not adding an alias or a second interface, because keeping both would leave two names for one concept.

Everything that references the old name has to move along with it. That means the interface file, BaseDynamicPlugin's implements clause, and all of DynamicColumnPlugin, including the comment on shouldGroup that names the type. The test in this file also uses the type. It passes the class literal to PluginRegistry.getInstance().getPlugin for "DTCycleItem_1.0" and "DTContactFieldGroupItem_1.0", and it uses Collections.<BleManager>singletonList when calling setSubPlugins. Both spots need the new name, and so does the import. The registry probably keys lookups on this interface type, so other registrations and callers across the project still need a search to catch any that are left.

No logic changes. The test should keep pinning what it already checks: the column built from a cycle plugin binds the entry and produces a view. The only difference is that the lookups and the sub-plugin list now go through DynamicPlugin.